The role hierarchy proxy picks the remote operation with bare integers 0 to 3 passed to setMethodId. Nothing ties those numbers to the operations they select. The same pattern runs through the other service proxies. When someone reorders or adds an overload on the request side, the ids drift without anyone noticing, and a call can be routed to the wrong remote method. Each call site should name the operation it invokes. That makes the routing readable and harder to break during maintenance.

Right now each public method in UamsRoleHierarchyServiceProxyModule builds a UamsRoleHierarchyServiceRequest from its params array and then calls setMethodId with a literal. The isInRole overload taking a UamsRolePlayer and a role string uses 0. The getRoles overloads use 1 and 2, and the isInRole overload with two strings uses 3. The numbers only mean something if you already know the method ordering on the request/server side. That ordering lives elsewhere and nothing enforces it from here.

I want to replace each literal with a named constant on the request class that spells out the method name and its parameter types. Examples are ISINROLE_OBJECT_UAMSROLEPLAYER_STRING_METHOD and GETROLES_OBJECT_STRING_METHOD. Including the signature matters because isInRole and getRoles are overloaded, and a name alone would not tell them apart. A local enum or private constants in the proxy would still duplicate the numbering instead of sourcing it from the request type. The other proxies (authentication, audit, log, session factory, encryption and so on) get the same treatment, so the convention is consistent. The constants need to exist on each request class, which I still need to confirm or add.

The values must stay exactly 0, 1, 2 and 3 for the matching overloads, or the wire behaviour changes. Nothing else in the methods changes: the params arrays, the casts on handleRequest's result and the exception handling stay as they are. A test should check that each proxy method sends a request carrying the expected id. It should also check that the constants keep their current numeric values, so a renumbering is caught.